The me hub job test checks that every entry in the hub list opens its screen and that each screen starts. It does not cover the hub's toolbar. The search, list-an-item, inbox and bag actions there could stop opening their screens and nothing would fail. I want the same job test to also check that tapping each of these toolbar actions opens the right screen. They are primary ways out of the hub, and a broken one would strand users.

Today MeHubJobTest builds the hub against a StubServer with a seeded login. It walks a LinkedHashMap of list entries to expected Activity classes. For each entry it checks that the next started intent names the expected class, starts that activity with Robolectric, and settles AppHost. All of this sits inside a try/finally that stops the server. The toolbar menu on the hub is never exercised. That is a gap because the actions wire to different screens than the list does: search, listing category, message feed and bag.

I'll extend the same test instead of writing a new one, so the actions reuse the hub that is already built and the seeded server. I'll map the menu ids action_search, action_list, action_inbox and action_bag to SearchScreen, ListingCategoryScreen, MessageFeedScreen and BagScreen. I'll find the androidx Toolbar by R.id.toolbar and call performIdentifierAction on its menu for each id. After each call, AppHost.next(hub, expectedClass) should assert the started intent. Firing through the menu is better than calling the activity's options handler directly, because it goes the way a tap does. It also catches a menu item whose id is missing, since performIdentifierAction then does nothing and no intent follows.

Order doesn't matter here, so Map.of is fine. I still need to check that AppHost.next consumes the intent it inspects. If it doesn't, one action could be judged against a leftover intent from an earlier one. The test does not start the action screens themselves. It pins down only that each action targets the right class. The new imports are Toolbar and the four screen classes. No production code needs to change.